Data-binding layouts can only navigate through the NavController wrapper with plain directions. Bindings that need to pass navigator extras, such as shared-element transitions, or that navigate by action id with arguments and options have no static entry point, so those layouts cannot call them.

NavigationUtils is an object with @JvmStatic wrappers so that generated bindings, which are Java, can call navigation helpers statically. Today it exposes navigateTo(controller, directions), which forwards to the NavController extension of the same name, plus unrelated helpers like hideKeyboard. Bindings that need extras, or the id-based navigateSafe form, have no matching static overload and fail to compile. I add a navigateTo overload that takes a nullable Navigator.Extras and a navigateSafe that takes resId, args, navOptions and extras. Both just forward to the extensions, which probably already accept those parameters; I still need to confirm those signatures.

I keep args, navOptions and extras nullable because bindings pass null for absent pieces. Overloading navigateTo instead of adding a default parameter keeps the Java-visible surface explicit without relying on @JvmOverloads. Imports for Bundle, NavOptions and Navigator are needed. A test should check that each wrapper passes its arguments through unchanged, including nulls.